The statistics screen passes bare integers as the anchor argument to its text-drawing calls: 20, 17, 33 and 24. Someone reading the paint code has to know the MIDP Graphics bit values to tell how each string is placed: top-left, top-centred, bottom-centred or top-right. The same magic numbers appear across the other screens and the card-game drawing helpers. I want every anchor on this screen written in a form that reads as its meaning. On-screen layout must not change, so the code is easier to read and safer to edit.

Every text call in StatsScreen takes a literal anchor. The landscape-warning loop draws each wrapped line with 20. The "ID_STATISTIC" heading uses 17, both in the sliding tab variant driven by MenuScreen.menuOffsets[tabFrame] and in the static centred variant. The player name also uses 17. The mode label under the avatar uses 33. The four stat labels (total, wins, lost, time) at x = 8 use 20, and their values at 8 + Layout.contentWidth use 24. Behaviour is correct. The cost is readability: nobody can see at a glance that 24 means a right-aligned value column and 20 means a left-aligned label.

In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 24 is TOP|RIGHT. Because the constants are static finals, the compiler folds them. Writing Graphics.HCENTER | Graphics.TOP instead of 17 produces identical bytecode, so nothing can move on screen.

I considered adding local constants with project names such as ANCHOR_TOP_LEFT. I prefer the Graphics constants used directly: they are the standard vocabulary and any J2ME reader knows them. The same replacement is happening in TarneebCanvas, CardGame (drawTitle, drawLogo, the score list) and MenuScreen, and one convention across files is better than per-file aliases. That means StatsScreen needs an import of javax.microedition.lcdui.Graphics. The rest of the file is untouched: colours, coordinates, blinkCounter logic and the controlsSheet paint.

The main risk is getting a decoding wrong. 33 is HCENTER|BOTTOM, not VCENTER: VCENTER is 2 and is not valid for strings anyway. 24 must become TOP|RIGHT, not TOP|LEFT, or the value column jumps left. I also have to check that CardGame.drawText takes the anchor as a plain int and passes it through, which it probably does given how the other call sites are written. And g here is the project's painter type, not necessarily a raw Graphics. That does not matter, because only the int constants are borrowed from Graphics.

No unit test can meaningfully check the rendering here. The check I'd pin down is that each replaced expression evaluates to the old literal. A small assertion or a quick grep of the compiled class constants would do: HCENTER|TOP == 17, TOP|LEFT == 20, TOP|RIGHT == 24, HCENTER|BOTTOM == 33. Then I'd open the statistics screen in portrait and landscape and confirm that the heading, name, mode label, labels and values sit exactly where they did before.